Confirm-popup callbacks across the app check for "OK" by comparing the returned status to a bare literal 1. That meaning is undocumented and repeated in many places. The OK result should be expressed through one named, shared definition, so every handler reads clearly and stays consistent.

In IndexActivity, both the error popup's dismissAndReturn and CommunicationErrorPopUpConfirm branch on `when (status) { 1 -> ... }`. The first finishes the activity for the maintenance-type response codes. The second calls loginTokenUseCase.checkLoginToken() again. Only the comments say that 1 means the OK tap. The same magic number appears in MainViewModel, WebViewActivity, the membership, search, stamp, news, point and slide-up panel handlers, and in the rest of the project. Any change to the popup's return values would have to be hunted down literal by literal. I'll use a named value in Constants, CONFIRM_POPUP_CALLBACK_STATUS_YES, next to the existing API_ERROR_CODE_* entries. That is better than a per-class constant or an enum on PopupDelegate, because the delegate signature stays Int and the callers don't change.

The constant has to equal 1, or every OK path silently stops working. This is a rename of meaning only, so the branches and the other statuses behave as before. It is still worth checking that the popup itself returns this value rather than its own literal. A test should confirm that dismissing with the YES status still finishes on the maintenance codes and re-runs the token check, and that other statuses do nothing.